The session-timeout alarm code uses a bare request code, 1234567, for its broadcast PendingIntent. The same number is repeated wherever that alarm is scheduled or cancelled. A cancel only works if its request code matches the one used to schedule. The value should be defined once, named and shared, so the copies cannot drift apart.

In AppUtils, setAlarm builds a broadcast PendingIntent for SessionTimeoutReceiver with the literal 1234567. A later block in the same class, which builds from a sessionIntent with FLAG_CANCEL_CURRENT and calls am.cancel, also hardcodes 1234567. HomeActivity repeats the same literal in two more places where it builds and cancels the timeout intent. AlarmManager only matches these PendingIntents when the request codes are equal. If one copy changed and the others did not, the session alarm would quietly fail to cancel.

I'm moving the value into CommonConstants as PENDING_INTENT_REQUEST_CODE, and the same sweep also gives names to the HTTPS port, the app cache size and similar magic numbers elsewhere. I'm not using a private static in AppUtils, because HomeActivity needs the same code, so it belongs in a shared place. The constant must keep the value 1234567 so that alarms already scheduled before an upgrade can still be cancelled. The flags stay as they are. A test should check that scheduling through setAlarm and then cancelling through AppUtils or HomeActivity leaves no pending alarm.